Formatted times from TimeUtils come out wrong on machines whose default time zone has no unambiguous short display name, such as "CST" or "IST". In those cases the output silently falls back to GMT or lands in the wrong zone. All three formatTime variants should format in the JVM's actual default time zone, whatever it is.

Right now each formatTime overload takes the default zone's short display name, for example "CST" or "GMT+08:00", and feeds it back into TimeZone.getTimeZone. That round trip is lossy. Short names are ambiguous abbreviations that getTimeZone may resolve to a different zone. For example, "CST" resolves to US Central, not China Standard. An unrecognised name quietly yields GMT. The display name also depends on the locale. So the zone set on the SimpleDateFormat can differ from the real default, and the formatted string is shifted by hours.

The fix is simply to pass TimeZone.getDefault() directly in the Date-with-format, long and Date overloads. I'm not reaching for a different lookup, such as resolving by ID, because getDefault already returns the exact zone object. Since SimpleDateFormat already uses the default zone, the setTimeZone call becomes redundant, but keeping it is harmless and explicit. Other methods in the class that parse or format may need the same look. A test should set the default zone to Asia/Shanghai, format a fixed epoch time, and assert the +8 hour local result.